The engine has no single owned place for the workers that run child flows in parallel. Nothing reaches them through the engine the way the request queue manager is reached, and engine shutdown never stops them, so parallel workers can outlive the engine. Parallel child-flow execution should be owned by the engine, reachable from the static FlowEngine facade, and shut down along with the rest of the engine.

The engine implementation already holds managers as fields, such as the _requestQueueManager taken from RequestQueueManager.getInstance(), and exposes them through getters that the static FlowEngine facade forwards to. term() shuts things down in a fixed order, and each step is guarded against null so it still works after a partial initialisation. The parallel workers have no slot in this structure. I will give the implementation a ParallelManager field, created eagerly with new rather than as a singleton so that its lifetime follows the engine, and add getParallelManager() on both the implementation and the facade. Because the field is built at construction, I can call its term() without a null guard. I put it first in term(), ahead of check points, recovery and projects, so that no child flow is still running while the parts it depends on are being torn down.

Some callers use FlowEngine.getRequestQueue().addWorkInfo and need to move to getRequestQueueManager(). Inside ParallelManager, the misspelled crearStreamData call becomes clearStreamData. A test should check that the getter returns the same instance each time and that term() stops the parallel workers, including after a failed init. Whether ParallelManager.term() can safely be called twice still needs a look.